The reservation tests are harder to read than they should be. The helper that fetches the dialog currently on screen is called just `top()`. Since these tests also deal with activities, the home screen and the payment page, it is unclear whether it means the top dialog, the top activity or something else. One test also stores a day string in a local named `open`, which reads like an action rather than a date. Give both clearer names that say what they hold, without changing what any test does or checks. This is part of a wider tidy-up of the test code.

In this reservation test class, a private static helper `top()` takes `ShadowDialog.getShownDialogs()` and walks it from the last entry backwards. It returns the first dialog that is still showing. Almost every assertion depends on it. `said()` builds "title|message" from it, `ok()` checks that text and presses the positive button, and the reservation flows use it to press `button1` or `button2` or to cast it to `AlertDialog`. The method itself works. The trouble is the name. The same tests talk about the home screen staying below the payment page, call `r.isFinishing()` and get activities back from `host.settle()`. Next to those, a reader who sees `top()` cannot tell whether it returns a window, an activity or a dialog without jumping to its definition.

I'm renaming it to `topDialog()`. I considered leaving the name and adding a doc comment, but the name appears at each call site and a comment does not. The call sites are where the doubt comes up: `((AlertDialog) top())` reads as a cast of an unknown thing, and `((AlertDialog) topDialog())` does not. I also thought about `shownDialog()`, but the helper returns the last dialog still showing, which is the top one. `topDialog()` keeps the word the class's doc comments already use ("The top dialog's title and message", "Checks the top dialog").

The method is private, so nothing outside this class calls it. I still have to update every use inside the class, or it won't compile. That means the cancel and confirm clicks in the successful reservation path, the confirm click that turns the 18:30 slot's status from 200 to 100, the offline confirm click wrapped in `host.offline`, the accept/decline click on the notice shown before reserving, and the two private helpers `said()` and `ok()`. The body stays the same: same list, same backward scan, same `isShowing()` test. The dialog each test finds does not change.

The second rename is the local `open` in the test that walks through the date-bar errors. It holds the string from `day(false)`, a day the clinic is open. The lambda passed to `host.offline` then taps that day. `open` on its own reads like a verb, or like a flag. `openDay` says it is a day. The lambda captures it, so it must stay effectively final. It is assigned once and never changed, so the rename keeps that true. `day` is already the name of the helper method producing these strings, which is probably why the local didn't get that name. `openDay` avoids the clash.

The same tidy-up touches other test files. A saved system property in the desktop test gets a clearer name, a comment in the account test that says "register" where it means "login" gets corrected, and the start driver builds its server address a different way. None of that changes how this class behaves, and nothing here depends on it.

There is no new behaviour to test. The check is that the class compiles and every existing test in it passes as before, with the same dialog texts asserted and the same buttons pressed. If any call site were missed, the build would fail, so the compiler covers completeness. I'll leave the dialog lookup logic alone, including which dialog counts as top when several are showing. Changing that would be a separate question from naming.